The random-number helper in NumberUtil returns the wrong value when asked for longer numbers. From about eight digits the result collapses to a single leading digit, and at larger sizes the value is wrong altogether. Callers need a string of exactly the requested number of plain digits at any length.

getRandom scales Math.random() by a power of ten held in an int named extend, then appends the double d1 to the string and cuts everything from the first ".". This breaks in two ways. Double's string form switches to scientific notation from 10^7 up, so something like "1.2345678E7" is cut down to "1". And an int power of ten overflows once it passes about 10^9, so even the scaling is wrong for longer numbers.

My fix is to make extend a double and turn d1 into text with new BigDecimal(d1).toPlainString(). That always gives plain digits, and the existing cut at "." still truncates the fraction. I prefer this to String.format("%.0f") because that rounds, and rounding could carry into an extra digit. I also prefer it to casting to long, which would only move the overflow limit.

Beyond roughly 15–16 digits the low digits are not really random, because of double precision. The length should still come out right, though.

A test should call getRandom for a range of lengths, including 7, 8, 10 and well above, and check two things. The result must be all digits with no "E" or ".". Its length must equal digitNumber.